Robolectric tests can already find views by their visible text or hint, but nothing drives a full user flow. We need a test showing that signing in with a server address typed loosely (no scheme, trailing slashes) reaches the home screen and saves a cleaned-up session. For that, tests need a way to start the app past onboarding in a chosen layout, to fill in and submit the sign-in form, and to wait for the network work to finish.

The view-lookup helper class can find views by text or hint, and `idle()` drains the main looper once. That is enough for synchronous UI, but sign-in talks to a panel server off the main thread and posts its result back. One `idle()` call can run before that result arrives, so a test would see a stale `screenName`. I'll add `waitFor`, which loops: idle, check the condition, fail with "timed out waiting for" plus a label after 15 seconds, otherwise sleep 20 ms. A fixed sleep would be either flaky or slow. Polling with a label also makes a failure say what never happened. An interrupt becomes an AssertionError so callers don't need to declare checked exceptions.

For setup, `launch(mode)` writes `onboardingDone` and `mode` into the "display" preferences and then builds MainActivity. Doing it this way skips the onboarding screens without any test-only hooks in the app, though I should check that those keys match what the app really reads. `signIn` fills the user, password and server fields by their Arabic hints through the existing `get` and taps "دخول", just as a user would. The first test types the panel address without its scheme and with a trailing "//". It then checks that the saved session and the stored accounts hold the panel's base URL exactly, and that the subscription name eventually shows up.